The three popup list adapters in StoreSearcherActivity (NextPopupWindowlistAdapte, FirstPopupWindowlistAdapte, PopupWindowlistAdapte) take constructor parameters with meaningless names like list2 and string. This makes the constructors hard to read and to call correctly. Give the parameters names that match the fields they fill, with no change in behaviour.

Each adapter constructor takes a list and a type string and stores them in the fields list and type. The parameters are called list2 and string, so a reader of the signature cannot tell that the string is a type marker. I want to rename them to list and type so each signature describes itself. The parameters will then shadow the fields, but the constructors already write through this.list and this.type, so the assignments still reach the fields.

The change is local to these three constructors. Java calls pass arguments by position, so callers in the activity need no edits. I keep the field names and types (List<SonBean>, List<DataBean>, List<String>) as they are and do not touch the rest of each adapter. There is no new behaviour to test. It is enough that the file compiles and the popup lists fill the same way as before.